The episode playback manager does not build against the rest of the app. It imports packages that no longer exist, and it is written against types whose meaning is unclear: callbacks typed as `k` or `n_2`, a disposable container from `tp.a_2`, observers assembled from `aq.g_2`, and analytics sent by casting the client to `AnalyticsTracker`. Please move it onto the app's current analytics, content, download, string and Rx (RxJava 3) APIs, with Kotlin function types for its callbacks, so it compiles, can be wired by the app component, and reads clearly. Fetching, downloading, marking played and sharing should behave as they do today.

Today the manager wires everything through types I cannot read. `fetchEpisodeData` wraps `firestoreService.observeContent` with `RxExtensions.applySchedulers` and takes the first emission. It then builds an observer from `aq.g_2`, with the failure side coming from `ra.c_2(4, onError, this)`, and stores it in `disposables.b`. Analytics properties come from `d_2.q`, and each event goes out through `(analyticsClient as AnalyticsTracker).track`. The callbacks are typed `k`, `n_2` or `hr.a_2`. Several imports point at packages such as `analytics.`, `data.`, `events.`, `strings.` and `util.`, and those no longer resolve. The collaborators the manager depends on have moved or been renamed, so the file cannot compile as it is.

My approach is to use the real APIs directly rather than add another layer of adapters. `disposables` becomes a `CompositeDisposable`. Every callback becomes a Kotlin function type: `(Any?) -> Any?` for one argument, `(Any?, Any?) -> Any?` for `onError` in the playlist path, and `() -> Any?` for `onNone`. I use these loose types so they match `EpisodeDataAdapter`, `ChapterPlaylistUpdater` and `PlayerCallback`, which take or implement the same shapes in this pass. Scheduling goes through the `applySchedulers` extension from `app.rx`. I subscribe with an explicit `Consumer<Throwable>` that passes `errorHandler.toUserMessage(it)` to the caller, and add the returned disposable to the container. Events go through `analyticsClient.trackEvent`, since `AnalyticsClient` now lives in `app.analytics` and no cast is needed. `d_2.q` becomes `chapterMediaPropertiesDefault`, which keeps the same arguments, including the trailing 4.

Some names shift at the call sites. The content call is now `observeFeedItem`, and the save call is `observeOnce`, which still takes `FirestoreTask(0, firestoreService, playbacks)`, now imported from `app.content2`. The download ids come from `EpisodeDownloadManager.buildDownloadRequests`, and removal goes through `downloadManager.replaceDownloads`. On `FullChapter` I call `getPrimaryMedia()` and `getArtworkUrl()`. The share URL uses the `addShareParams` extension on `chapter.shareUrl`. I alias the mark-played and mark-unplayed events, and import `PlayerViewModel` as `Player`, so the rest of the body stays readable. I cast the `observeFeedItem` result to `Observable<Any>` so `EpisodeDataAdapter`, now a `Consumer<Any>`, can be passed straight to `subscribe`.

Edge cases. `observeFeedItem` needs a non-null id, so `episodeId!!` will throw on null before anything is subscribed; I should check whether callers can ever pass null. `firstOrError` still sends an empty stream down the error path. With no primary media, the download and remove paths still skip the event, while mark-played and share still fall back to media id 0. In `markPlayed`, an empty `playbacks` list still saves nothing and never calls `onDone`. With the new wiring, completion runs an empty `Action` and only a failure reaches `onDone`, as a mapped message. I can't tell what the old `ra.e_2(onDone, this)` did, so it needs a look whether callers expect `onDone` on success as well.

Outside this file, `ServiceBindingFactory` needs a kind-0 branch that builds `EpisodePlaybackManager` from its eight providers in constructor order: repository, schedulers, error logger, player view model, string provider, analytics client, download manager, and error mapper. `ChapterPlaylistUpdater` and `EpisodeDataAdapter` move to the same function types, and the new `PlayerCallback` implements `(Any?) -> Any?`.

Tests should pin down the following. A single-emission source calls `onSuccess` once with the `Episode`, and an empty source calls `onError` with the mapped message. State 3 tracks `RemoveChapterDownload` and passes `buildDownloadRequests(chapterId, filtered media)` to `replaceDownloads`. State 2 does nothing, and null calls `onNone`. `markPlayed` with no playbacks never subscribes, and a failed save delivers the mapped message to `onDone`. `shareChapter` with flag 12 uses type "episode" and a null source, and builds the share text as the title, a newline, then the URL with share params. Each subscription should also end up in `disposables`.